In HistoryViewModel, the three record counts are stored through helpers named saveSettingSlot0, saveSettingSlot2 and saveSettingSlot1. These names only give a numeric slot and say nothing about which count each one holds. Blood-pressure, heart-rate and blood-sugar counts are subscribed in an order that does not match their slot numbers, so the code is hard to read and easy to wire up wrong. Each helper should be named after the measurement it stores, and behaviour must stay exactly the same.

Today the view model subscribes to three counts from the record DAO. getBpCount goes to a helper that calls AppSettings.ReminderPrefs.setAlarmCount with slot 0. getHrCount goes to slot 2, and getBsCount goes to slot 1. The helpers are named only for their slot, so a reader has to line up the subscription order against the slot numbers to tell which measurement lands where. The comments ("Heart-rate count goes to slot 2, even though it is subscribed second") show how confusing this already is. I will rename the helpers to saveBpCount, saveHrCount and saveBsCount, so each subscription reads as "this count is saved by the matching saver".

I am keeping the slot indices and the setAlarmCount calls unchanged on purpose. Persisted preferences and any readers of those slots probably depend on 0 for BP, 2 for HR and 1 for BS, and reordering them would silently mix up existing users' counts. I also won't add a slot-constant abstraction here; the renaming is the whole fix. The helpers are private static, so nothing outside this class should reference them, though a project-wide search for the old names is still worth running. A test could check that each DAO count is passed to setAlarmCount with its expected slot: BP to 0, HR to 2, BS to 1.